The residence-card NFC reading view model is out of step with the rest of the verification module. Sibling files in the nfc package already take string IDs from the module's generated `R.string`. The shared `NfcReadingErrorMessage` is now built with `title`, `description`, `buttonText` and `appError`. The fragment reads the view model's client reference directly. This view model still uses the old names and keeps those members private, so the module cannot build. It needs to match its neighbours so the NFC reading screen compiles and behaves as before, including the missing-selfie error.

The view model imports a standalone `StringResources` holder from `io.nordario.app.verification`. The sibling nfc files and the input-ID view model now alias `io.nordario.app.verification.R.string as StringResources`. I use the same alias here, so every `StringResources.nordario__…` reference stays as written and the import is the only change. The `exceptionHandler` builds `NfcReadingErrorMessage` for `AppError.ResidenceCardIcChipReadingSelfieMissing` with `titleRes`, `descriptionRes`, `buttonRes` and `source`. The error-message file already builds it with `title` and `description`, so I switch this call to `title`, `description`, `buttonText` and `appError`. The values stay the same: the face-error title and description, the common back button, and the throwable itself.

The fragment calls `residenceCardViewModel.clientRef.get()?.startDetection()`, so `clientRef` cannot stay private. Since the fragment and view model are both internal, I widen it to `internal` and not public. I keep it a `WeakReference`, so the view model still does not hold the Activity's client alive, and a null reference still starts nothing. I also make `exceptionHandler` internal. Callers or tests in the module probably need to pass it to a launch, but I should check where it is used. The completion emission becomes `ResidenceCardEmptyState.INSTANCE`, which matches how the fragment now refers to `NfcIdleState.INSTANCE`. That suggests these states are probably exposed as singleton instances now, but the declaration of `ResidenceCardEmptyState` needs a look to confirm it.

Behaviour should not change otherwise. `readNfc` still completes the use case and then emits on `mutableCompletion`. A test should pin down two things. First, a `ResidenceCardIcChipReadingSelfieMissing` thrown under `exceptionHandler` must produce an `NfcError` whose message carries the face-error title, description, back button text and the original `appError`. Second, a successful `readNfc` must emit exactly the empty completion state.